When a member opens the first booking step and leaves before it finishes, nothing checks that the screen sends no further requests once it is gone. The screen should make its single coupon request and nothing after closing, so leaving booking causes no stray server calls or late callbacks.

GymOrderStep1Activity asks the server for the member's coupons at "/api/member/my/coupons" as it comes up. What the screen does after it is paused, stopped and destroyed is not covered by any test. A retry, a refresh in a resume hook, or a callback that starts another load could send a second request to a screen nobody sees. Other tests in this round cover answers that arrive after the screen has left. This one covers the request side for the booking step.

I want to drive the lifecycle myself, so I use Robolectric.buildActivity with an ActivityController instead of the usual start helper. Then I can pause, stop and destroy in order. The test logs in as a new member, builds step 1 from an order for gym 0 a day ahead, and waits until the server has counted exactly one coupons call for that token. Then it tears the screen down, waits about a second so anything late could still arrive, and asserts the count is still one. The fixed wait is a little crude, but I can't wait for a call that should never happen, so I need a time bound.